The sort-my-game-circles fragment uses a local drag controller class, `unnamed.DragSortController`, with an unclear method `c(...)` to set the drag handle. Other sort screens use separate local controllers too. All of them should use the DragSortListView library's own controller, so drag-to-reorder behaves the same everywhere.

In this fragment, `touchController` is built on the `DragSortListView` and registered as the list's touch listener. Its drag handle is set through `c(R.id.drag_handle)`. The class comes from the `unnamed` package and sits beside the real `com.mobeta.android.dslv.DragSortListView` import. The method name is unclear, so it is hard to confirm it sets the handle id. The guild group and game manage screens have the same problem with their own `DragController` and `ListDragController`. I am switching all three to the library's `DragSortController` and calling `setDragHandleId`, keeping the handle ids they already use.

The construction with the list, `setDragEnabled(true)` and `setOnTouchListener(touchController)` stay as they are. The same instance still acts as both the drag detector and the touch listener. I will check the field's declared type so it matches the library class. Once nothing references the `unnamed` controllers, they can probably be deleted. A test should confirm that dragging starts only from `drag_handle` and that a drop still reaches `SortDropListener`.